In the breathing browse screen, the category, duration, breathing pattern and difficulty filters each decide two things. One is which stored selection matches a given option. The other is what that entry becomes when it is reset. Today those rules live only inside the filter setters, so nothing can check them directly, and Java callers or tests cannot reach them. I want these per-filter rules exposed as plain static behaviour. That way they can be unit-tested and reused, and they should line up with the other browse screens.

As I read it, each filter setter in this view model probably uses an inline rule for two steps. It finds a stored selection triple whose second element equals the option's value. It then swaps in a fresh triple of the option's label, its value and false. Because those rules are anonymous and sit inside the setters, there is no seam to test them on their own. Java code has no clean way to call them either.

I'll add a companion object to the view model with a pair of @JvmStatic functions for each of the four filters: a match and a reset. The match compares the triple's second element to model.value. The reset takes a nullable triple and ignores it. It always builds the triple from the model, so the result is the same whether or not an entry matched, and the stored label is taken from the option rather than kept from the old entry. I keep separate, filter-named functions instead of one shared helper, even though the bodies are identical. That lets each setter have its own named entry point and matches the per-screen companions being added alongside. The setters will probably need to be pointed at these functions, which I still need to look at.

One edge case: the match uses plain equality on an untyped second element, so a non-String value there never matches. A test should check that the match is true only when the second element equals model.value. It should also check that the reset returns the model's label, its value and false for a null triple, a matching triple and an already selected one.